Choosing the wipe option from the main screen's actions fails with a PlatformException instead of doing anything. It should behave like the settings' wipe: ask the auth flow to confirm, then wipe the wallet. Users need this path to clear their wallet.

Session holds the main screen's navigator, scope, settings gate, wallet bridge, message bus, panels, action runner, link opener and some callbacks such as rateLimiter, scanNetwork and retryPolicy. Nothing in it can reach the auth flow, which owns requestWipe. So ActionHandler has no way to run a wipe for the Support target, and that target probably falls through to the throwing branch. I plan to add a public L8.a_2 field requestWipe to Session. The action handler can then call its b(), as it does with the other callbacks.

I make it a mutable field set after construction, not a new constructor argument. The constructor already takes thirteen parameters, and MainGraph.session can then build the Session as before and attach a binding to AuthFlow.requestWipe. MainGraph.session needs the AuthFlow passed in, so its callers change too. One risk remains: any Session built without setting the field fails with a null pointer. Those call sites still need a look. A test should check that the Support target reaches the auth flow's requestWipe exactly once.